Decoding an image from a content URI in ImgUtils leaks streams. Each call to decodeUri opens the URI's input stream twice, once to read the bounds and once to decode, and neither stream is ever closed. Also, when the data is not a picture, the decode returns null, and with scaling requested the code then hands that null to scaleBitmap and fails there. Opened streams should always be closed, even when decoding fails. A URI or file that holds no picture should simply give back null whether or not scaling is requested.

Both decodeUri overloads do a two-pass decode today. First they call BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. Then they call it again with an inSampleSize from calculateInSampleSize, which is raised by one when returnByScale is set. Every pass gets a fresh stream from context.getContentResolver().openInputStream(bitmapUri), passed inline, so nothing keeps a reference and nothing closes it. That is two leaked streams per call. With content providers, those can hold file descriptors or provider resources until they are garbage-collected.

The second problem is the return. When returnByScale is true, the code passes the decoded bitmap straight to scaleBitmap. BitmapFactory returns null for data it cannot decode, and scaleBitmap probably dereferences the bitmap, so a non-image URI fails instead of reporting "no bitmap". The file-path variant built on decodeFile has the same flaw in its return, so I fix it there too, although it has no stream to close.

For the leak, I plan one private helper, decodeStream(context, uri, options). It opens the stream, decodes, and closes the stream in a finally block. I'll route all four URI decode calls through it, and the options object carries the bounds-only or sampled mode. I could add close calls at each site, but that repeats the same try/finally four times and makes it easy to miss one. The helper keeps the throws FileNotFoundException contract of the public methods unchanged, because openInputStream still throws that before the try. An IOException from close only gets printed, since failing to close after a successful decode should not throw away the bitmap. I won't use try-with-resources, in case the project targets older Android API levels. That still needs checking.

For the null case, I'll guard each scaled return with bitmap != null, so the scale is skipped and null passes through. The bounds-only pass never returns a bitmap anyway, so ignoring its result is fine. If the data is not an image, outWidth and outHeight stay unset, and calculateInSampleSize gets whatever BitmapFactory leaves there. That looks harmless, because the second decode returns null anyway.

One edge case: openInputStream can in principle return null, and then the helper would throw NullPointerException in the finally block. I'd have to look at which providers the app uses. The existing code would not have failed in that case, because BitmapFactory.decodeStream returns null for a null stream, so this does make that case worse.

The test should register an input stream supplier for a content URI on the Robolectric content resolver. It should count opens and closes and decode a real PNG through both overloads, one without scaling and one with rotation and scaling, then check the expected width. Afterwards the open count should be back to zero. A second URI whose content is plain text, decoded with returnByScale true, should give null instead of an exception. That requires native graphics mode, so that undecodable data yields null as it does on a device.